The shared class that remembers user settings (login details, the history tooltip state, map traffic and map type) is named and organised like a confirmation dialog. Its calls, such as marking the tooltip "seen" and a generic save, or setting "text" and calling show to store the company, do not say what they store. Reading the history screen, nobody can tell that tapping the tooltip permanently hides it. I want the settings API and its package renamed so every call says which setting it reads or writes and which group it saves.

Today this activity uses ConfirmationDialogBuilder, imported from the prefs package, in three places. Both the close handler near the tooltip and the tooltip's click listener call setTooltipSeen(true) and then a generic save(HistoryActivity.this). When the tooltip is set up, it is hidden if showTooltip is false or isTooltipSeen() returns true. The behaviour is right, but the names are not. "Seen" sounds like a display event, not a stored "closed by the user" flag, and a bare save says nothing about which settings get written. Other callers are worse: login stores the company with setText(...).show(...), and the account screen updates the remembered password with isRequired() and requireFor(...).show(...).

I am moving the class into a settings package and renaming its members by meaning. Here that means setHistoryToolTipClosed, isHistoryToolTipClosed and saveHistoryTipSettings. Map code gets saveMapSettings, login gets setCompany/save, the account screen gets isRememberMe/setPassword, and the generic edit hook becomes editPreferences with a PrefsEditor callback whose method is apply. I am keeping the class name to limit churn, because the package move already touches every import. The visibility condition stays logically the same, so users who have already dismissed the tooltip keep it hidden. That holds only if the renamed getter reads the same stored key, which I still need to confirm in the settings class.

Every file importing the old package has to change as well. A test should check that tapping the tooltip hides it and that a freshly created history screen still hides it afterwards. It should also check that saving the history tip settings does not reset the map or login values.